The Gemini key button in settings reads "Simpan & Tes Kunci", which puts saving before testing. That misstates the order: the key is checked before it is kept. The label should read "Tes & simpan kunci" in sentence case, so users know what happens when they tap it. The UI tests must match the new label.

Today the AI key button gets its text from SavingLabel. For kind 1 it shows "Simpan & Tes Kunci" when idle and "Menyimpan & menguji…" when busy; otherwise it shows the Kirim/Mengirim text. I want the label to read "Tes & simpan kunci". Rather than add a new string to that shared class, I'll drop the kind 1 branch so SavingLabel only handles sending, and give the key button its own label elsewhere. That keeps the send text apart from the settings text. I still need to check that no caller builds SavingLabel with kind 1, because those would quietly show "Kirim".

AccountAndSettingsTest looks up the button by its visible text, so every "Simpan & Tes Kunci" there has to change. One test taps it and waits for "AI aktif" and "Kunci Gemini …7890". Another checks that the button stays disabled for a short key and turns on once one more character is typed, which pins the length limit. I'll keep the hasClickAction plus onLast matching so the label still resolves to the clickable node. I'll also look for any other tests or strings that use the old label.